The download detail screen checks whether the user's goods for `goodsId` are out of date or still valid. Both checks build a database query through types with unclear short names, `e71` for the query builder and `g71` for the condition array. Anyone reading or changing these checks cannot tell what those types are, or that they belong to the database library. I want these two checks to use the library's own query-builder and where-condition types. Their behaviour must stay as it is. The related presenter and database-access code is getting the same cleanup, and this screen should match it.

Right now `checkGoodsOutOfDate` and `checkGoodsValidity` each get a builder from `hf.F().w().queryBuilder()` and hold it as `e71<DBUserGoods>`. They filter on `GoodsId`, `GoodsType` and `UserId`, passing the extra conditions as a `g71[]`, and read the rows with `b()`. The first check matches goods type 0. The second matches type 0 or 4 through `GoodsType.a(new Object[]{0, 4})`. The odd names are only in the declared types and the array element type. The property conditions and the calls on the builder make the queries readable enough, but these two names hide what is going on.

The least risky fix is to change only the type names. The local is declared as greenDAO's `QueryBuilder`, and the conditions array is built as `WhereCondition[]`. The `com.umeng.pro.e71` and `com.umeng.pro.g71` imports are swapped for the `org.greenrobot.greendao.query` ones. The method calls and their arguments stay exactly as they are, including the `Object[]` passed for the type-0-or-4 match. That keeps the queries unchanged. Renaming the `a`/`b` calls or wrapping the queries in a helper would also touch behaviour, and that belongs in a separate change. The other `com.umeng.pro` imports (`fh0`, `gp0`, `hf`, `s10`) are still used, so they stay.

I should search the whole project for other uses of `e71` and `g71` that still need the same treatment. The presenters and `DBApiImpl` are being handled the same way. A test should run both checks against rows in a known state: no rows, one type-4 row with status 0, and two rows. It should pin down that the flags come out the same before and after this change.